The coverage probe initialisers across the library call an unclear helper, e_2.a in package org.b.a.a.a, instead of JaCoCo's offline runtime entry point. Classes should obtain their probe arrays from the standard JaCoCo agent runtime so that offline-instrumented coverage data is recorded and collected correctly.

Each instrumented class keeps a static boolean array, $jacocoData or a similar field. Its init method checks that field for null and, if it is null, fills it by calling org.b.a.a.a.e_2.a with the class id, the class's internal name and the probe count. In AppUpgradeInfo this goes through an import of e_2. What e_2 actually does is unclear. The runtime that offline instrumentation expects is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So I swap the call target and keep the ids, names and counts exactly as they are. I am not re-instrumenting anything, because doing that would change ids and probe counts.

The same substitution runs through many classes: modules, extension files, the push factory, injectors and others. All of them have to move together, and I want no reference to e_2 left anywhere. In AppUpgradeInfo the import changes as well. One odd thing there is that the class name string reads AppUpgradeResponse while the class is AppUpgradeInfo. I leave that string alone, but it still needs a look. The Offline class has to be on the runtime classpath, so the build setup probably needs checking too. A test should load an instrumented class and confirm that its probe array comes from Offline.getProbes with the declared length, for example 5 here.